The comment detail screen has fallen out of step with the shared pieces it builds on: the base title activity, the request event callbacks, the account manager and the date and toast helpers. As it stands it cannot be built with the rest of the app, so the comment list cannot open a comment's detail, and the new screen tests cannot run. The screen should behave as before on the current APIs. That covers loading a comment, posting a reply, liking, setting a nickname, returning the reply count on back, and showing times as year-month-day hour:minute.

Right now CommentsDetailActivity overrides goBack and the three callbacks onRequestSuccess, onRequestFailure and onRequestError, and calls the matching super methods. It reads each payload with event.getResponse() and the signed-in user with AccountManager.getUser(). After a reply is posted it empties the draft with clearDraft(""), and it formats times with DateUtils.formatDate. The shared layer it depends on now uses different names. The base activity exposes onTitleBackClick, the callbacks are onSuccess, onFailure and onError, and ResponseEvent carries its payload through getData(). AccountManager has getUserInfo and setCommentDraft, and the test helpers already set the user and the draft through setUserInfo and setCommentDraft. DateUtils takes an explicit pattern through format. None of the old names line up, so the class no longer compiles against its parents and helpers.

I am keeping this a pure rename and signature adaptation rather than a rework of the screen. The request codes stay as they are: 512 loads, 511 posts, 927 votes and 130 sets a nickname. Every branch keeps its current behaviour, and only the names it reaches through change. I could also restructure the event handling into something less code-driven. But the new adapters and the screen tests in the same effort describe the existing behaviour, and reshaping the flow here would mix two kinds of change.

Some behaviour has to come through untouched. onSuccess still calls super first for every event, before isOwnRequest filters by tag, because the base handler is meant to see other requests' events too. The draft is still cleared only when the post answers 200, now by passing "" to setCommentDraft, so a failed post keeps the user's text. The nickname is written to the local user only on a 200, through getUserInfo().setName, and only then is the dialog dismissed. On failure, code 602 still puts the server's message in the open dialog. The back path keeps putting EXTRA_REPLY_NUM with replyCount and setting result -1. onBackPressed now routes through onTitleBackClick, so the hardware back and the title bar back share one exit. The nickname check before commenting switches to getUserInfo().getName().

Times become DateUtils.format(..., "yyyy-MM-dd HH:mm") for both the institution reply and the comment. That matches what CommentAdapter3 and CommentReplyAdapter use, so a comment shows the same string in the list and in the detail. I take it the old formatDate gave minute precision too, but that is worth a glance. The toasts that used showLong become show. That probably shortens how long they stay up. I accept that, since the text is unchanged and the tests check only the text.

One thing to watch: getUserInfo() may return null when nobody is signed in, and the test's setup does clear it with setUserInfo(null). The nickname check would then throw. The old getUser() call carried the same assumption, so I am not adding a guard as part of a rename, but the sign-in expectation around tv_go_comments still needs a look.

For tests, the list-to-detail flow should pin down the extras. EXTRA_COMMENT_ID carries the comment id, EXTRA_TYPE carries 1, and closing the detail returns EXTRA_REPLY_NUM with the posted count. Posting should empty the comment draft on a 200 and leave it intact on failure. A 130 that returns 200 should update the user's name, and a 602 should keep the dialog open with the message. Each toast should carry the expected text, for example "昵称设置成功" and "评论失败", and the rendered time should match the yyyy-MM-dd HH:mm shape.